The test driver can only read the text of a numbered label in a container. New menu and settings tests need more than that. They need the component itself, so they can check its toggle and hidden state. They also need private fields on screen sprites, such as their stage or container. Without this access they cannot check what the menu shows.

Today `label` in GameDriver does two things at once. It looks up the field "text" on `com.b.a.c.b`, loops over `container.f(name)` to find the item whose `p` equals the index, and returns that text cast to String. The lookup and the field access are tied together. So a test that wants the item itself, for example to check its boolean `a`, or wants another private field such as "hidden", or a sprite's "stage" or "container", has no way to do it. Copying that reflection into every test would be fragile.

I'll split `label` in two. A general `field(owner, name)` walks from the owner's class up through its superclasses until it finds a declared field of that name, makes it accessible, and returns its value. If no class has it, it throws NoSuchFieldException. The walk matters because the wanted field may be declared on a parent class of the runtime object. `item(container, name, index)` returns the matching component, or null. `label` then just combines the two. One edge case: `field` called on a null item will throw rather than return null as the old `label` did. The existing label tests still need a look to confirm they always find their item. The new menu tests should pin down the toggle items and the hidden flags.